In the palace tab of the user bag, tapping the preview image does nothing. Tapping it should wear the selected item, exactly as the wear button does. The renew-purchase dialog should open only for items that can actually be renewed.

Right now the fragment gives ivBagItemPreview an empty click handler. PalaceClickListener has its own copy of the wear flow: it calls showLoading, then viewModel.equip with bagType and the WearSuccess/WearFailure callbacks. That reaches into fragment members that are private. It also runs beside the fragment's wear(bean, isWear), and that method's second callback sets the bean to "YES" only when isWear is true, and every other item to "NO". The two paths can drift apart. So I'm making wear, viewModel, bagType and selectedBean non-private. The listener will call fragment.wear(it, true), and I'll attach PalaceClickListener(this, 1) to the preview image. The inUse != "YES" guard stays, so an item already worn still sends nothing. A null selectedBean still does nothing.

The renew branch gates ShopBuyDialog on isBuyable. It should gate on canRenew instead, and that comment probably needs a look. In the activity and UserBagClickListener I'm switching from wearStatus and enableFlag to hasUsing.

Tests should pin down three things. A preview tap on an unused item makes one wear call. A tap on an in-use item makes none. The dialog opens only for renewable items.